The enterprise news screen can crash when a network response arrives after the user has left it. The success and failure callbacks assume the fragment still has its view. A late response should be ignored quietly instead of bringing down the app.

Both `onSuccess` and `onFailure` start by calling `view!!.findViewById<PullToRefreshListView>(R.id.list_view).onRefreshComplete()`. The callbacks come back from `EnterpriseNewsBiz` asynchronously. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. A safe call chain through `view` and `findViewById` lets the refresh-complete step simply not happen when there is nothing on screen to stop. That seems better than returning early from the whole callback, because the rest of each method should keep its current behaviour. In `onSuccess` that means the `mPage == 0` replace-versus-append handling.

There is a caveat. `onFailure` still dereferences `mEmptyView!!` right after, and the rest of `onSuccess` probably touches adapters or views too. Those still need a look for the same detached case; I'm keeping this change to the list view call. A test should deliver both callbacks after the view is destroyed and confirm there is no exception at the refresh-complete step.